BFGActivity has three problems. RestartApp is empty, so the game cannot relaunch itself. startAds logs "stopAds called!", which muddles the log whenever ads are started or stopped. The activity is built on the wrong Unity base activity, where the player should run under the native activity. The game needs a restart that works and a log that can be trusted.

BFGActivity extends UnityPlayerActivity. Its RestartApp body is empty, so a call from Unity does nothing. startAds logs "stopAds called!" under the "BFGActivity" tag before calling bfgManager.startAds(2). The log line is a copy-paste slip: it makes start and stop look the same in the log, and the fix is to log "startAds called!". I am switching the base class to UnityPlayerNativeActivity, which means updating the import and the extends clause. The rest of the class, such as UnityPlayer.currentActivity and the static instance, should keep working, but the lifecycle forwarding to the player and to bfgManager still needs a check under the new base.

For the restart I ask the package manager for this package's launch intent, start it, and then finish() the current activity. That relaunches exactly what the launcher opens, with no activity class hard-coded and no process kill. One edge case is a null launch intent, which would break startActivity; the app has a launcher entry, so probably not a concern. Tests should show that starting then stopping ads logs "startAds called!" followed by "stopAds called!", with bfgManager receiving startAds(2) and then stopAds(). They should also show that RestartApp starts a fresh launcher activity and finishes the old one.